The day-plan UI data types have names that say little and read badly everywhere they appear. The trips list's item hierarchy is called DayPlanTripsBaseUiData, and the shift list's is DayPlanBaseUiData. The "Base" suffix shows up in every type check and cast across the adapters, view holders and the start-time comparator. I want both hierarchies to have shorter, clearer names that say what they are: items of the day plan. Adapters, holders and sorting should keep behaving exactly as they do now. This is a readability cleanup and should not change how any list renders.

This trips adapter is a ListAdapter over DayPlanTripsBaseUiData. getItemViewType maps the title, planned-trip and planned-break subtypes to UpcomingTripsItemType ordinals, with an else returning -1. onBindViewHolder casts the item to the subtype matching each holder, and only PlannedTripViewHolder receives the click listener. The problem is purely the name. The sealed parent is referenced in every is-check and cast, so the "Base" naming leaks into every consumer. I'll rename the trips hierarchy to DayPlanItem and the shift hierarchy to DayPlanUiData.

I'm doing a straight rename rather than adding typealiases or a second parent type. An alias would leave two names for the same thing, and the hierarchy is only consumed by code I own. The rename has to reach every consumer together: this adapter, the other trips adapter that also handles MoreTripsAndBreaksUiData, DayPlanAdapter and its comment about the exhaustive when, TripViewHolder, BreakViewHolder, StartTimeComparator, and probably the diff callbacks and whatever view models build these lists. Those callers still need a look.

The comparator currently matches DayPlanTripsBaseUiData.PlannedTripUiData, singular. That differs from the PlannedTripsUiData used by the adapters and holders. I'll point it at PlannedTripsUiData so the trip branch reads startTripTs from the same subtype the lists actually hold.

In this file, the else -> -1 fallback and the "unbound holder" behaviour stay as they are. Subclass names also stay the same; only their qualifier changes. The view-type ordinals don't change either. A test should pin down that each subtype still maps to the same ordinal in each adapter. It should also check that StartTimeComparator orders a mixed list of breaks and planned trips by their start timestamps, with non-timed items falling back to defaultStartTs.